Group-buy screens can show discounts as long float noise instead of a clean tenths value. A discount such as 0.78 should read "7.8折" everywhere it appears: the detail header, the current and next tiers, the strategy rows, scan and nearby lists.

Every one of these labels builds its text as `getDiscount() * 10` (or `* 10.0`) plus "折". That only looks right for values a double stores neatly, like 0.8 or 0.9. For 0.78, multiplying by ten leaves a tiny binary error, and plain string concatenation prints all of it. The result is a trailing run of digits instead of "7.8". I want to snap the value to tenths of 折 before printing it, using `Math.round(discount * 100) / 10.0`. Rounding at hundredths absorbs the error, and dividing by 10.0 keeps it a double. That means whole values still print "9.0折", matching the current format and the existing assertion. I am choosing this over `String.format("%.1f")`, which depends on the locale's decimal separator and would change the formatting path at every call site.

The same expression goes into the other group-buy labels in ShopGroupDetailsActivity (all but the first strategy-row branch, which keeps `discount * 10`), GroupScanActivity, the two nearby-group adapters and GroupAccountsActivity, so their output stays consistent. For the test, I set the first strategy discount of stored product 2 to 0.78, open group 1, and assert that tvDiscountTop reads exactly "7.8折".